The multi-day log upload in LoganUtil reports its outcome inconsistently. The onFinish callback fires once for every failed day, and it never fires at all when there are no days to upload. Callers need exactly one final result per upload request.

Today the method prunes `days` and then calls `uploadLog` for each remaining day. Every non-success `resultCode` calls `onFinish` directly, so two failed days produce two callbacks. Successes go into `result`, and `onFinish` fires once `result.size` reaches `days.size`. If `days` ends up empty, no upload starts and `onFinish` is never called. A caller waiting on it, for example one hiding a progress indicator, would hang. The existing comment even describes this behaviour.

I want to guard the per-day callback with a local `finished` flag, so the first failure or the full success ends the reporting and later callbacks return early. I also want an early return for the empty list that posts `UPLOAD_SUCCESS` through `uiHandler`. That keeps the callback asynchronous and on the UI thread, which probably matches how `uploadLog` delivers results, though I still need to check that. The flag assumes all callbacks arrive on one thread, which I need to confirm too. Tests should cover several failing days producing one callback, mixed results producing one failure, all-success producing one success, and an empty list producing success. I'll update the comment to match.